The order list adapter sets the status label background through a helper, setBackgroundRes, imported from the `util` package. The rest of the file uses the `utils` package, and that lone import blocks cleanup of this code. The adapter should stop relying on that helper and set status badge backgrounds directly. Paid, unpaid and cancelled orders must keep the same badge backgrounds they show today.

In OrderListRcvAdapter, the status branch does three things for each order. It sets statusTv's text, toggles the price and subtitle views with setVisible, and calls setBackgroundRes on statusTv: corners_blue_shape for status 0, corners_white_shape for statuses 1 and 2. setBackgroundRes is the only thing this file pulls from the `util` package. The other helpers come from `utils` (MapUtils, setVisible). I'm dropping that dependency. The framework's View.setBackgroundResource already takes a drawable resource id, so I can call it directly and delete the import. I'd rather do that than move the helper into `utils`, because another wrapper around a one-line platform call adds nothing.

One thing needs a look first. I don't know exactly what setBackgroundRes does. If it does more than forward to setBackgroundResource, such as resetting padding or tint, the badges could render differently after the switch. I'll read its body before replacing it. I'll also look for other callers of that helper, since other files may have to change the same way. To test, I'd bind one item each of status 0, 1 and 2. Each status should keep its drawable, text and visibility of buyPriceTv and buySubTv as before.